On the Files screen, when the seller backend can't be reached, saving a new file name or adding a new folder fails without any message. The launched work throws and nothing catches it. The folder action also leaves the folder list in a stale state. Picking several media files quickly can turn the picker buttons back on while uploads are still running. Reading a picked file also happens on the main thread. Renames and folder creation should show the failure text on screen, and a folder created offline should stay in the local store and appear in the chips. The upload busy state should hold until every upload has finished, and file reading shouldn't block the UI.

The screen keeps one boolean, isUploading. saveUploaded sets it to true, clears message, and launches a coroutine whose finally block sets it back to false. If two uploads are started back to back, the first one to finish resets the flag and re-enables the picker buttons while the second is still running. In the same coroutine, openInputStream(uri)?.use { it.readBytes() } reads the whole file into memory on whatever dispatcher scope uses. That is probably the main dispatcher, so large videos stall the UI.

I'll replace the boolean with a counter, uploadsRunning, held in mutableIntStateOf. I'll keep isUploading as a derived value, uploadsRunning > 0, so the existing button-enabling code keeps reading the same name. saveUploaded increments the counter, and finally decrements it on both the success and failure paths. I considered disabling the pickers harder or cancelling the earlier job instead. Either would change behaviour the user can see, whereas counting only fixes when the flag clears. The read goes inside withContext(Dispatchers.IO). The ?: error("Unable to read selected media.") stays outside, so a null stream still reaches the existing catch and shows as the message.

The folder Add path has a local-only branch for a null resolvedSellerId. The remote branch calls createSellerFileFolder and then lists folders twice, with nothing guarding those calls. When the backend is down, the exception escapes the launched coroutine and no error text is shown. I'll turn that else into an else-try, which reads naturally since the branch is a single expression. On failure it sets folders from store.loadFolders() and shows the error message, falling back to "Folder could not be created." The comment says the folder is kept in the local store. I'm assuming the store already holds it by then. The draft name, created, is presumably saved locally before this branch, and the test's check on SellerFilesStore.loadFolders depends on that, so I should confirm where the local save happens. The switch to the new folder and the clearing of the draft sit after the if, so they still run after a failure.

Rename has the same gap. The Save name handler calls updateSellerFile and then listSellerFiles with no guard. I'll wrap the whole body in try/catch and put error.message, or "Rename failed.", into message. On failure, files is not reassigned, so the list keeps showing the old name. That is acceptable, because the server never accepted the change. I'm catching Exception rather than Throwable on purpose. CancellationException is a subclass of Exception, so a composition teardown during a rename would just write a message into state that is about to go away. That's harmless, and it matches how the upload catch already behaves.

Dispatchers and withContext need importing, along with mutableIntStateOf. No other files should need to change, although I should check whether anything else in this file reads or writes isUploading, since it is no longer a var.

The test should start the screen with a stubbed backend and wait for a known file to appear. Then it stops the stub and tries a rename, expecting the connection-refused text on screen. It then adds a folder named "Samples" and expects the empty-folder view. Finally it asserts that "Samples" is in SellerFilesStore.loadFolders(). That covers both new catches and shows the fallback keeps the folder locally. The upload counter is harder to exercise through the picker. If the test harness can inject picker results, a follow-up could start two uploads and assert the buttons stay disabled until both finish.